When an age-verification dialog is dismissed and then shown again, it stops getting vend events. dismiss() removes its listener, and nothing adds it back when the same instance reopens. A reopened dialog should react to events just like a new one, as the other payment dialogs should too.

Today WmAgeProvingDialog registers tcnDataListener with TcnVendIF only in its constructor, and dismiss() unregisters it. The first show works. But if the same instance is dismissed and shown again, no listener is attached, so the dialog ignores vend events while it is open. The same one-shot pattern appears in DialogPay, DialogPayGoods, DialogWmPay, DialogCarPay, DialogPayWmShopCar and DialogCarCodePay, so I will fix them together.

I could move registration from the constructor into show(). I would rather keep the constructor registration, because the comment says events should arrive as soon as the dialog exists, and also register again in show(). That means the first show registers a listener that is already registered. I need to check that registerListener ignores duplicates; otherwise events would be handled twice. I will also update the comments that say registration happens only once. A test should cover construct, show, dismiss, show again, and check that an event is delivered exactly once.